The message pull requests in PullMessageSync still read the page size from AppConfig.pullMessagePageSize2. The rest of the sync code now uses AppConfig.pullMessagePageSize. Both the forward and backward pulls should use that same page-size setting, so this file agrees with the shared config and compiles against it.

PullMessageSync builds two pull requests, one with backward set to false and one with backward set to true. Both pass "size" from AppConfig.pullMessagePageSize2. The code around it is moving to the plain AppConfig property names. PullEventWorker and ShopMessageSync now send AppConfig.pullMessagePageSize, and the idle setting is read as AppConfig.pullEventIdle. So this file is probably left pointing at a name that AppConfig no longer exposes, or at least at a different one than its siblings use. The fix is to point both calls at pullMessagePageSize. Adding an alias in AppConfig would only keep two names alive for one setting.

The other params stay as they are: mainAccount, imAccount, unionId and backward. Only the config property name changes. It still needs a look whether pullMessagePageSize holds the same value the old property did, because a different page size would change how many pages a sync loop takes. I should also search the rest of the code for any leftover pullMessagePageSize2 readers. A test should confirm that both the forward and backward requests send the configured page size.